In HypothesisTests, zTestPower and zTestTypeIIError are swapped. zTestPower returns the probability of failing to reject H0 (β), and zTestTypeIIError returns 1 − β. Anyone calling these Java methods gets the opposite of what the name promises. The statistical-function handlers for cases 34 and 40 also have misleading names and argument names about two-sample sample sizes. The names should match what each computes.

The method named zTestPower builds the rejection thresholds from mu0, the standard error and alpha. It then takes the normal distribution centred on trueMean and measures the probability mass that falls in the non-rejection region. For tail 0 that is 1 − cdf(lowerThreshold), for tail 1 it is cdf(upperThreshold), and for tail 2 it is the mass between the two thresholds. That is β, the Type II error, even though the local variable is called power. zTestTypeIIError returns one minus that value, which is actually the power. I will swap the two names so the method holding the threshold arithmetic is zTestTypeIIError, and zTestPower becomes 1 − β. I will also rename the local to beta. Renaming is better than moving the complement into the other method, because the threshold code really is computing the acceptance-region probability. The unknown-tail default, where β stays 0, is unchanged by this.

In StatisticalTests, case 34 calls sampleSizeTwoSampleMeansAlt and case 40 calls sampleSizeTwoSampleMeans. Their arguments are read as sigma, sigma2 and diff, but they are really mu0, sigma and trueMean. I will rename these to zTypeIIError and zPower with the correct argument names and point each at the renamed method. Case 34 still yields β and case 40 still yields power, so the script-level results should not change. Any other Java callers of the two HypothesisTests methods still need a look, because their results would flip. A test should check that power plus β equals 1, and that for a one-sided test with trueMean equal to mu0 the power equals alpha. It should also check that power rises toward 1 as trueMean moves away from mu0 on the alternative side.